In the integral exchange screen, the item-click handlers still have placeholder parameter names: arg0, arg1, arg2 and arg3. One is the popup filter list's listener, the other is the activity's own goods-list handler. The names hide which argument is the clicked position, which matters because that index reads popList and listData. The parameters should be named for what they are, matching the naming used elsewhere in the project. The behaviour of both handlers must stay exactly the same.

The activity has two onItemClick implementations. The anonymous listener passed to poManager.initPopWindows dismisses the popup. If there is a network, it refreshes the adapter and passes popList.get(arg2).getName() to exchangeBiz.getGte and getLte. Those results become the gte and lte request params. The activity's own onItemClick reads listData.get(arg2).getId(), logs it, and puts it in the bundle for GoodsShowActivity. In both, arg2 is the clicked position, but nothing in the name says so. That makes it harder to check the existing comments about indexing. One says the label text feeds getGte/getLte. The other says position can index listData directly because no header views are added.

I'll rename to parent, view, position, id, the names AdapterView.OnItemClickListener documents, and use position at each index site. The same cleanup renames arg0 to v in View.OnClickListener callbacks in other activities, and a local raw to progress in GeneOrderDetailActivity. So these files follow one convention. There's a small catch: the outer onItemClick now has a parameter named id, while the body also calls getId() and uses the bundle key "id". Neither conflicts with the parameter, and the parameter itself is unused.

This is a pure rename, with no change to logic, bounds or request params. A test can pin down two things. Clicking a popup entry should produce the same gte/lte params for that entry's name. Clicking a goods row should start GoodsShowActivity with that row's id. Both results should match the behaviour from before the rename.